The shared driver view model lives in a class called `ViewModelFragment`, which falsely suggests it is a Fragment. Views, sheets and listeners that hold it become confusing to read and maintain. The class should carry a name that reflects what it is: the driver view model.

Right now `RideProgressView` imports `account.ViewModelFragment`, keeps it in a public `viewModel` field, and accepts it through `setViewModel`. It only stores the reference. Many other classes hold the same object in the same way: `BottomSheetLayout`, the ride buttons and notes views, `RideOptionsSheet`, `RideInfoSheet`, and click listeners that call `viewModel.viewModel.cancelRide(...)`. The name is the only problem. The object wraps a repository and gets passed around as a view model, yet it is named like a fragment. I am doing a plain rename to `DriverViewModel` rather than adding an alias or subclass, because keeping two names around would prolong the confusion.

Every reference has to move at the same time, or the build breaks. That covers imports, field types, setter parameters, and locals such as the ones in `PendingRideClickListener` and `RideControlListener`. Those locals I will also rename to `driverViewModel`. Behaviour must not change, so the fields stay public and keep the name `viewModel`. There is no logic to test here; what matters is that the project compiles and the existing ride flows still receive the same instance.